Across the adapters, activities and fragments, the code carries redundant casts. It casts the result of findViewById to View, and in the commodity list adapter it casts items from getmSelectedCommodities() back to CommodityBean. These casts add noise and raise lint warnings without changing behaviour. Clean them up so the code reads plainly and the warnings go away, and leave all behaviour as it is.

findViewById already returns a View, so casting its result to View does nothing. In CommodityListAdapter, the loop that counts unchecked items wraps each element of getmSelectedCommodities() in a CommodityBean cast before calling getIs_check(). Dropping that cast compiles only if the method returns a list typed with CommodityBean, or a supertype that declares getIs_check(). I need to confirm that signature in OrderSelectProjectActivity before removing the cast. If the list turns out to be raw, the cast has to stay or the declaration has to be fixed first. The narrowing casts, such as TextView, RelativeLayout and ImageView, are real downcasts and stay.

The same View casts appear in other classes, including AlbumGridAdapter, UpDownCompletedActivity, ZoneSelectFragment and MineActivity, so I clean them up in the same pass. The empty branch for getIs_check()==1 also looks odd, but it does nothing, so I leave it as it is. No new test is needed. A clean build and the existing checks should behave the same, and the count of items with is_check 0 should come out unchanged.